Scanning the bundled background folders leaves one temporary copy of each folder's config.json on disk and never cleans it up. Repeated scans keep filling app storage with these copies. Each copy should be removed once it has been read, whether the read succeeds or fails.

In the background scan loop, each folder's config.json is copied out of assets into a temp file by AssetFileUtils.copyAssetToTempFile. This is needed because JsonFileReader.readJsonFile takes a File. The result is parsed into a NewBgBundle, and nothing deletes the file afterwards. Every scan therefore leaves one file behind per background folder. I am not sure how copyAssetToTempFile names its files, so whether they pile up or get overwritten still needs a look. Either way, they are never cleaned up.

I will wrap the read in try/finally and delete tempFile in the finally block. That way it goes away even if parsing throws. The null check guards against the helper returning null. I am keeping the existing flow as it is: bean is still null-checked, and a missing config.json still throws from the copy, before the try. A test should confirm the temp file is gone both after a normal parse and after a malformed JSON.